The chat module's three shared providers (React context, event listener and chat actions) are declared with unclear, untyped types (`I0_2`, built through `x_2.d`) instead of Compose's composition-local API. Callers cannot tell what value each provider carries. They cannot use the providers with the standard Compose providing and reading calls without casts, and the code is hard to follow. Each provider should be a properly typed Compose composition local. The public getters should return that type. The current defaults must stay the same: a null React context, a fresh listener each time, and the shared no-op chat actions delegate.

Today `ChatProviders` keeps three private static fields typed as `I0_2`. Each is built in the static block by calling `x_2.d(null, factory, 1, null)` with a `Function0` factory. What the leading null and the 1 select is unclear. The public getters `getChatActionsProvider` and `getReactContextProvider` return that same opaque type, so nothing at the call site says the first carries `ChatEventCallbacks` and the second a `ReactContext`. The event listener has no typed home at all, which is why a `ChatEventListener` interface now exists as its value type.

I will retype the fields and getters as `ProvidableCompositionLocal` parameterised by `ChatEventCallbacks`, `ChatEventListener` and `ReactContext`. Each one is built with `CompositionLocalKt.compositionLocalOf`, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly along with the existing factory. I want `compositionLocalOf` rather than `staticCompositionLocalOf` so that changing a provided value only recomposes the readers. Structural equality means re-providing an equal value does not invalidate them. Keeping the existing `Function0` factories as the default producers is the least disruptive option, because their behaviour is exactly what the comments in the class describe.

Those defaults are the edge cases to preserve. The React context factory returns null, so anything reading that local outside a provider gets null and must handle it. The typed `ReactContext` parameter does not change that, and callers should still be checked for null handling. The listener factory makes a new `ChatEventListenerImpl` on every evaluation, so two unprovided reads may see different instances. The chat actions factory always returns `NoOpRtcViewEventEmitterDelegate.INSTANCE`. Every caller that used the old getters, or the old `I0_2` type, probably needs a look so it compiles against the generic type and reads through the normal Compose current-value access.

A test should read each local from inside a composition with no provider. It should check that the React context is null, the chat actions value is the no-op delegate instance, and the listener value is a `ChatEventListener`. It should then provide explicit values and check that readers see those instead. The test should also confirm that providing an equal value does not change what the reader observes.